The view lookups in SubscribeIntroActivity's binding code use raw integer IDs such as 2131362011, so nobody can tell which layout view is meant. If resource IDs are renumbered, the lookups silently point at the wrong views. They should reference the named resource IDs.

Right now the binding inflates activity_subscribe_intro and finds the button, the image view and the title view with hard-coded integers. The same integers go into missingId, which is reported when a lookup fails. Those numbers are only valid for one particular set of generated resources. Any change to the layouts or the ID table can make them resolve to another view or to nothing. They also hide intent. I'll replace them with R.id.button, R.id.image_view and R.id.activity_subscribe_intro_title_view, both in the missingId assignments and in the findChildViewById calls, so the reported ID always matches the ID being looked up.

The title view gets a layout-prefixed name, probably so it doesn't clash with other title_view IDs. That name still needs to exist in the layout XML and the ID resources, and the sibling bindings are being converted the same way. The nesting and null checks stay as they are. A test should inflate the layout and confirm that all three views resolve. It should also confirm that removing one makes the error name that resource.